When a backup's archive cannot be written, for example because a folder already holds its name, the app should not report the backup as saved. It should show its save-error message instead, so users never trust a backup that does not exist.

The backup flow, from the preference through the dialog's positive button, probably treats the write as done without checking whether the archive was created. I still need to look at where the archive is written and how its result reaches the message the user sees. I'd rather act on the real outcome of the write than check beforehand for a clashing name. A check beforehand would catch a folder called "Daily.barquode" but miss other failures. The result of the write should decide between the success message and the text of adb_backup_error_save.

The test should make the failure real and easy to repeat. It creates a directory named "Daily.barquode" under getBackupDirectoryPath(), enters "Daily" in the dialog and confirms. The save may finish asynchronously, so the test waits until a TextView showing the error string appears in the window's view tree rather than asserting at once. That needs TextView to be imported in the test.